The cached-response query callable runs its queries through helpers with unclear names: one opens the cursor, one resolves column indexes, and one ends the query. It is hard to tell what each does, or whether it matches the Room library's documented behaviour, so the class is hard to read and risky to keep up to date. I want the class to use Room's public, named utilities for opening cursors, finding columns and releasing queries. Every query path must behave exactly as it does now.

Right now every path in this callable works the same way. The four branches of call cover a single row, two list cases and a single integer, and the two branches of all repeat them. Each one opens a cursor through d1.b_2.b(database.database, roomQuery, false), then closes the cursor and calls roomQuery.u() in a finally block; all but the integer case also resolve thirteen column indexes through d1.a.b(c, name) and map the rows. The comments describe what these helpers are meant to do: the cursor is not copied into memory first, a missing column throws, and the query is released so it cannot be reused. The names themselves say nothing, and anyone reading the mapping code has to trust the comments.

Room already offers public utilities with these exact meanings. DBUtil.query opens a cursor over a RoomDatabase with a flag for whether to copy it first. CursorUtil.getColumnIndexOrThrow resolves a column by name and throws if it is absent. RoomSQLiteQuery.release returns the query to the pool. Calling these directly makes each line say what it does. It also ties the class to Room's documented contract rather than to local helpers whose behaviour I can only infer.

For the cursor I plan to use the four-argument DBUtil.query and pass null as the last argument, which is the cancellation signal. The three-argument form probably still exists but is likely deprecated in newer Room versions, so the explicit null signal keeps the current behaviour of no cancellation without depending on it. I keep false as the copy flag so the cursor is still not pulled into memory up front. One alternative would be to add thin local wrappers with clearer names. I prefer to call the library directly, because a wrapper would only add another layer for readers to check. I keep the fully qualified names inline rather than adding imports. That makes the change mechanical, leaves the mapping bodies untouched, and avoids clashes with anything else this file imports.

Some things need a check before I trust the switch. roomQuery must be declared as RoomSQLiteQuery, or release will not resolve. database.database must be a RoomDatabase. Both are set elsewhere in the class, so I need to look at them. The column names, the null handling on getString, the presized ArrayList, and the first-row-only read in case 0 all stay as they are. The note that call and all must not both run on one instance also still holds, since each still releases the query in finally. The sibling callables for pending messages and problems are moving to the same utilities. I should check that no references to the d1 helpers remain anywhere before removing or ignoring those helpers.

On edge cases, getColumnIndexOrThrow must throw for a missing required column, as the current comments say the old lookup does. It throws IllegalArgumentException, and callers that catch a specific type may need a look. Case 0 must still return null on an empty result, the list cases must return an empty list and never null, and the default case must return null for no rows or a NULL value in column 0.

Tests should cover several things. Rows must map correctly when the query returns columns in a different order. A result missing one of the thirteen columns must throw. Empty results must give null for case 0 and an empty list for the list cases and for all. The integer case must return null for a NULL value. Finally, the cursor must be closed and the query released even when mapping throws, so a pooled query is never leaked.